On the mainland checkout screen, the freight the buyer sees and the freight the order is placed with can disagree. Suppose a member's default address is overseas: the buy reply then carries the overseas freight of 30. If they open the address book on that screen and pick a mainland address that ships free, the order they submit should carry the free freight. The shown freight should match too. A buyer should never be charged shipping for an address they have just replaced. This case needs a regression test so it stays fixed.

In ChinaActivity, the starting data is the buy reply passed in the intent's "msg" extra. With an overseas default address, that reply's total.shipping_fee is 30. Picking another address goes through ll_address_book, then ShippingAddressActivity, then a result with result code 100. The screen shows the new address, but I can't be sure the freight and the submitted order follow it. Both may still come from the original reply. Where the screen keeps the address id and freight it submits needs a close look in ChinaActivity. That is probably where any fix belongs.

I'm pinning the behaviour end to end in CheckoutTest rather than unit-testing some helper. The complaint is about what the buyer sees and what the server records. The test first adds an overseas address through the member address_add call and marks it default. It then checks the intent's msg really carries 30, so the starting condition is proven rather than assumed. Then it picks 王小明 from the list and feeds the address activity's result back to the checkout screen. It waits for "上海市上海市黄浦区南京东路1号" to appear, which shows the pick landed.

One edge case is layout. tv_freight appears to sit in a late row of the rv_data RecyclerView, so it may not be bound until it is scrolled into view. I scroll to the last adapter position and let the looper settle before reading it. Freight is probably refetched after the pick, so I also settle before scrolling. For that I need TextView and RecyclerView imports. The displayed value I expect is "¥0.0".

The decisive check is on the server side. After tapping tv_submit, the next started activity must be CheckoutCounterActivity. I then ask order_info for that order id, and formated_shipping_fee must be "¥0.00". That ties the submission to the picked address instead of the default, which is the part a buyer actually pays for.